The view binding for the e-contract signing screen (SignYunHeTongActivity) does not build. It calls helper methods on ButterKnife's Utils named `b` and `c`, which are not part of the documented API, and it installs click listeners from classes whose names are unclear and probably do not resolve. The screen needs to bind its title bar, web view and container, and its back icon and back area must close it. Repeated taps should not fire more than once. This matters because without a working binding the contract-signing flow cannot be reached.

The binding constructor finds the back icon and the back area with `Utils.findRequiredView`. It then casts them through `Utils.c` and attaches listeners built from `SignYunHeTongActivity_ViewBinding$1` and `$2`. The other four fields (the title text, the title bar, the WebView and the outer LinearLayout) are fetched through `Utils.b`. ButterKnife's `butterknife.internal.Utils` offers `castView` and `findRequiredViewAsType`, which take exactly these arguments. The `$1`/`$2` listener classes are of unclear origin, and I expect they don't exist as real source. So the class can't compile as it stands, and the new `SignYunHeTongActivity` (with its `@BindView` fields and `onViewClicked(View)`) has nothing working to bind against.

The fix is to call `castView` where a view was already found and `findRequiredViewAsType` where it wasn't, keeping the same ids, types and description strings. Those strings are what ButterKnife puts in its error message when a required view is missing. For the listeners, I considered writing two anonymous classes to mirror the `$1`/`$2` shape. Both, however, only call the same `onViewClicked` on the target. A single static nested class extending `DebouncingOnClickListener` is simpler and shared by both views. It also gives the debounce behaviour ButterKnife's own generated code uses: a burst of taps on the back icon and the back area yields one `finish()`, not several. It is static and holds the activity explicitly, so it doesn't capture anything else. It keeps a reference to the binding as well, which is unused for now and harmless.

The activity's handler takes a `View`, so `doClick` passes the clicked view through. That differs from the JUmpActivity binding, whose `onViewClicked()` takes no argument. XieyideActivity gets the same treatment for its five clickable views. Each binding's `ViewClick` must match its own activity's signature, and I will check the rest of the project for other bindings still using `b`, `c` or numbered listener classes. In `unbind`, `txBackView` is nulled along with the target. I'll confirm the back-icon view is released the same way and that listeners are cleared before the references are dropped.

There are a few edge cases. If the layout lacks any of the six ids, `findRequiredView`/`findRequiredViewAsType` throws, and the message names the field, which is the intended failure. If a view exists with the wrong type, `castView` fails with a message naming the field and type. Both clickable views route to the same handler, so the handler shouldn't depend on which view was tapped, and today it doesn't.

A test should inflate the activity's layout and bind it. It should then assert that all six fields are non-null and of the declared types. Clicking either the back icon or the back area should finish the activity, and two quick clicks should invoke the handler only once. Removing one id from a test layout should produce the required-view error naming that field.